Right now, failures in the AiTing extension's home feed and track loading are hidden. The home feed shows an "IP restricted, try later" shelf (当前IP被限制稍后再试) no matter what actually failed, and track loading quietly returns null. Real errors should reach the caller so users and the app can see what went wrong.

In AiTingExtension the catch blocks swallow every exception. When crawling or mapping for a track list fails, the result is null, so the caller gets no track list and never sees the exception. loadHomeFeed logs the error, prints the stack trace, and then returns a one-shelf feed titled 当前IP被限制稍后再试 with an empty list. That blames an IP restriction when the real cause could be parsing, network or anything else. The other extensions follow the same pattern, and they are getting the same treatment together with this one.

I'll keep the try/catch and the debug logging, and rethrow the exception. I could remove the try entirely, but keeping it keeps the log output and matches the sibling extensions. The caller, probably the host app's error UI, then shows the real failure. A test should check that a failing fetch in loadHomeFeed, and in the track loader, throws instead of returning the placeholder shelf or null.